The store list breaks when the server sends a store whose distance is an empty string. Today the list adapter tries to read that distance as a number, throws, and the row never renders, so users in a city such as Nanjing lose the store list. Such a store should be listed like any other, with its name and address shown and the distance label simply hidden, the same way the list already treats distances it cannot or should not show. A test should cover this case so it stays fixed.

In StoreListAdapter's getView, the distance label shows only if the distance string is non-null, is not one of the sentinels "-1.0" or "0.00", and Double.parseDouble of it minus 9999.99 is below zero. Otherwise the label is hidden. The comment already admits the weak spot: a non-numeric string makes parseDouble throw. An empty string is exactly that. It gets past the null check and both sentinel checks, then parseDouble throws a NumberFormatException out of getView, and the whole list fails instead of the one label.

I could add another sentinel check for "" next to the two that are already there. That fixes this one input but not whitespace or any other junk the server might send. So I'll move the comparison into a small private static helper, isBelowLimit. It parses the string, compares it with the same 9999.99 bound, and returns false on a NumberFormatException. Then every string that isn't a number falls into the existing else branch, which hides the label. The sentinel checks and the null check stay as they are. Valid numbers behave exactly as before: "12.5" still shows, "10000" is still hidden. I'll update the comment to say that empty or non-numeric strings are hidden. The else branch should set the label to View.INVISIBLE. I'll confirm that against the adapter, since the test will assert it.

For the test in StoresJobTest, I'll start the backend, open the stores' home, and build a StoreListAdapter directly. It takes the home activity cast to BaseFragmentActivity, false, and a one-item list holding a StoreDomain. That store has a storeId, name, address, isFavo "0", and distance "". Calling getView(0, null, new ListView(home)) must not throw. The returned row should contain the address text, and tv_distance should be INVISIBLE. This pins down both halves of the fix: the row renders, and the distance is hidden rather than shown or crashing.

The test needs new imports: View, BaseFragmentActivity, StoreDomain, StoreListAdapter and ArrayList. The test assumes the home activity really is a BaseFragmentActivity, which probably holds but I'll check. It also assumes Jobs.texts collects the TextView strings from a row. I don't think any other callers need to change, because the helper is private and the adapter's public behaviour only widens what it tolerates.